The mail server settings in EmailHelperUtil are stored in fields with garbled, hard-to-read names (emaiSrHost, emaiSrPort, emaiSrUserName, emaiSrPassword). They look like typos and make the class harder to read and search. Please give these four fields clear, consistent names that say they hold the mail server's host, port, user name and password. Behaviour must stay exactly the same.

The class keeps four private fields for the SMTP connection. The constructor fills them from psHost, psPort, psUserName and psPassword. The setup method then uses them in two places: it puts host and port into the system properties as "mail.smtp.host" and "mail.smtp.port", and it passes all four to transport.connect. The "emaiSr" prefix is unclear. It reads like a typo for "email server", and anyone grepping for "mail" or "server" will miss it. I'll rename all four to one pattern, mailSvrHost, mailSvrPort, mailSvrUserName and mailSvrPassword, so they share a clear prefix and stay short. I'm leaving the constructor parameters alone. Their ps prefix is a separate convention, and they are parameters of the public constructor.

The fields are private, so only this class can refer to them. Still, I need to check every use in the file, not just the constructor and the session setup, in case a later method reads one of them. If I miss a reference, the class won't compile, so the compiler will catch it. Values, the property keys and the port's string conversion all stay as they are. No test needs to change. A test that builds the helper and checks that the system properties hold the given host and port would confirm nothing changed.